The helper library's example app has no way to reach the language selection screen. Its activity offers buttons for the dialogs (crying, rating, cross-promo and so on), but a developer trying out or checking the library cannot open the language picker from it or see which language pair was chosen. I want one more button in the example that opens the language selection screen on the source language. When the user confirms a choice, the example should show the chosen source and target languages briefly. That way the screen can be checked by hand the same way the dialogs are.

Right now HelperExampleActivity builds a LinearLayout of buttons in onCreate. Each button calls a method that shows one of the library's dialogs. Nothing leads to LanguageSelectionActivity. That screen needs an injector and settings from the Application, and HelperExampleApp provides them: it implements LanguageSelectionInjector and LanguageSelectionSettings, and it holds a LanguageHelper and an ExampleLanguageHistory. So the activity only needs an entry point and a way to report back.

I'll add a button labelled with a string resource, langsel_example_open, rather than a hard-coded literal. The other buttons use literals, but this label belongs with the screen's own strings. The button calls showLanguageSelection, which goes through LanguageSelectionActivity.showLanguageSelection with FROM_LANGUAGE and the two boolean flags. Using the screen's own static launcher keeps the request code and extras consistent with how real apps open it. Building an Intent by hand would duplicate that. The result comes back through onActivityResult with REQUEST_CODE. The screen answers RESULT_OK without data, so the pair has to be read back from the history. I ask getFirstExtendedLocale and getSecondExtendedLocale with isV2V false, falling back to the helper's default first and second languages, and toast their display names joined by an arrow. Any other request code, or a cancelled result, is ignored, and the super call is kept.

One edge case: the cast to HelperExampleApp assumes the manifest declares that application class. It probably needs a manifest change and a look at the layout and strings files. On a fresh install the history has no stored pair, so the defaults are what should appear. A test should launch the screen from the button, pick a language, and check that the toast names the chosen pair. It should also check that backing out without choosing shows no toast.